When the server answers the result request with an error status or an empty body, the screen crashes instead of failing gracefully. A failed reply should be handled like other request failures, so users get a recoverable error rather than a closed app.

Today onResponse wraps response.body() in Objects.requireNonNull before reading its bytes. Retrofit returns a null body for non-2xx replies, so any server error turns into a NullPointerException. That exception is probably not caught by the surrounding try, which likely catches only I/O and JSON failures, so it escapes the callback. The same pattern appears in many activities, so a per-screen null check would repeat itself. Instead, each call site goes through one shared CommonHelper.successBody(response). It should return the body only for a successful reply with content. Otherwise it should probably throw an IOException, so the existing catch handles it and no new branch is needed here.

After the swap, the Objects import is unused and goes away. The other activities get the same replacement. A test should pin down that an error status, and a 2xx reply with no body, both land in the catch path rather than crashing. A valid JSON array should still reach showResult.